The family info screen breaks when a user has no family. In the bus path, an empty families list throws, which ends that subscription so later updates are lost. A null list fails in both paths. A user without a family should simply leave the view unchanged.

Today the bus mapping in FamilyInfoPresenter calls userInfo.families.get(0) unconditionally. An empty list throws there, and the error terminates the bus subscription, so the presenter stops hearing about later user changes. A null list fails the same way. The direct load's onNext checks only that userInfo is non-null and then also indexes families at 0. Both paths assume at least one family.

I'd rather guard than catch. In the map I return null when families is null or empty. RxJava 1 allows null items, so the stream keeps running. Whether the bus onNext really skips a null family still needs a look. In the other onNext I widen the condition so that a null or empty families list skips showMembers, as a null userInfo already does. Tests should cover a null list and an empty list in each path, checking that nothing is shown and no error is raised. For the bus path, a later event with a real family should still reach the view.